The class that holds the currently shown product rating dialog is named DialogHolder2, which says nothing about its purpose. Readers of the rating dialog flow have to open it to learn what it tracks. It should have a descriptive name, and every caller should follow, with behaviour unchanged.

Today a static holder, DialogHolder2, keeps the rating dialog that is on screen. Several listeners call DialogHolder2.dismissAndClear() before they show a new dialog or record a rating action. DialogAction and RatingPromptAction then assign the new dialog to DialogHolder2.dialog before calling show(). DashboardTabFragment clears it in onPause. The "2" suffix is unclear, and nothing in the name ties it to ratings. Its own doc comment already says it holds the product rating dialog, so I am renaming the class to RatingDialogHolder to match.

This is a pure rename. The call order stays the same in DialogAction and RatingPromptAction: dismiss first, then store, then show. So the holder should still track only the dialog now on screen. I also need to update the comment in RatingPromptAction that names the old field path. Any remaining references elsewhere in the project probably need the same update, so I will check for leftovers before I build. No new test is needed beyond compiling and the existing rating-dialog behaviour.